Channel objects misbehave in two ways. If a start or stop time string can't be parsed, asking for its numeric form throws instead of returning null the way a missing time does. Also, channels with the same id compare equal but are not treated as duplicates in hashed collections such as sets and map keys. Both should behave consistently.

Right now getStartsAtInt and getStopsAtInt guard only on the raw startsAt/stopsAt strings being non-null. They then call format.format(getStartsAtDate()). When the string is present but unparseable, the date getter probably returns null, and format.format(null) throws, as the existing comment admits. I'll guard on getStartsAtDate() and getStopsAtDate() being non-null instead. That covers both the missing and the malformed case with one check and leaves the caching unchanged. Wrapping format.format in a try/catch would work too, but it would hide the real cause. The date getters are probably cheap or cached, but that's worth checking.

equals compares only id, and hashCode isn't overridden, so it breaks the equals/hashCode contract. Returning id from hashCode matches equals exactly. Tests should check that a malformed time yields null with no exception, and that two channels with the same id collapse into one entry in a HashSet.